The payment card list test currently taps the "add new card" button with a programmatic click, as soon as the button reports itself shown. That skips the route a real user takes. On the phone the button's touchable part is at its right end. A click call passes even if touches there never reach the button, or if the button sits off screen. The test should press the button the way a user does: a touch near its right end, made only once the button is really on screen. The test then still checks that the add-card screen opens and that the PayU failure is reported.

Right now the test waits for `card_add_new` to report `isShown`, then calls `performClick()` on it. `isShown` only tells me the view and its ancestors are visible. It doesn't tell me the view lies within the window's visible area, and `performClick()` goes straight to the click listener. So layout, overlapping views and touch handling are all bypassed. The test could stay green while a real user tapping the button gets nothing. That matters here because the button is meant to take the touch at its right end, which is where it appears on the phone.

I'll tighten the wait so it also requires the project's `isOnScreen()` helper from the host test package. What it checks exactly still needs a look, but probably that the view intersects the screen. Then I'll read the button's global visible rect. I'll dispatch an ACTION_DOWN followed by an ACTION_UP through the activity window's decor view, at a point 4 pixels inside the rect's right edge and at its exact vertical centre. Sending the events through the decor view, not straight into the button, lets the normal hit-testing decide who gets the touch. So a child or overlay that swallows the right end would make the test fail, which is what I want. I'm using the visible rect, not the view's full bounds, so that a partly clipped button is tapped where it can actually be seen. The 4-pixel inset keeps the point off the very edge pixel.

Event times of zero and a meta state of zero are enough for a tap that counts as a click. The assertions stay as they are: the next started screen must be `PaymentAddNewCardActivity`, and the failure dialog path follows. I'll also update the class comment to say the button takes a touch at its right end, plus a short comment at the dispatch.